The two-key switch-binding screen decides how to treat each channel by comparing its type against bare numbers such as 4105, 4110, 4111, 4112, 4322, 4117, 4102, 4097, 4353 and 4104. Nobody reading these checks can tell which device each number means, and the same lists repeat across several activities, so they are hard to review and easy to get subtly wrong. The checks should name the device types they test for, using the shared channel-type definitions, while every channel keeps the same filtering, labelling, dialog and grouping behaviour it has today.

The activity tests channel types with integer literals in many places. The filter that builds the list for DuoTongdaoUtil skips types 4105, 4110, 4111, 4112, 4322 and 4117, plus whatever ChannelType.isWenkong and isYinxiangXuniOnYuyin accept. The name-building code uses nearly the same set to decide when to show name(state) with statestr or hex. setCurrentCheckedChannel and setCurrentCheckedChannel2 use it to decide when a state dialog is needed, and send 4110, 4111, 4112 and 4322 to showNewHongwai. getChannelNameArray and getChannelNameArray2 strip type 4102. createControlMatchs sorts channels and groups into enums, dimmers, fuguang, qiengao and WeiFang by more literals. The bulk state senders skip 4097 and 4353 and treat 4104 as colour temperature.

None of this is wrong. The problem is that the numbers carry no meaning. ChannelType already holds the predicate helpers, so it is the natural home for names. I will swap each literal for the matching ChannelType constant: INFRARED for the stripped type, SIMPLE_LIGHT, SIMPLE_LIGHT_NEW, DOUBLE_PIPE_SIMPLE_LIGHT, SMS, CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI for the plain on/off group, COLOR_TEMPERATURE and TONGDAO_RGB for the dimmer extras, the DENGTOU_OR_HONGWAI_* names and HONGWAIYUYINSHEBEI for the infrared-forwarding family, and ZHINENGCHUANG for the smart window. The 0x02 check in createControlMatchs becomes DENGTOU_WANGGUAN_0002. The change only holds if each constant equals the literal it replaces, so I check every value in ChannelType before relying on it.

The repeated condition block invites a single ChannelType predicate, like isWenkong. I am not doing that yet. The groups are not the same everywhere. The dialog checks also accept SensorType.isBeiguang, and the showNewHongwai subset leaves out 4105 and 4117. createControlMatchs splits the same types into three separate buckets. Folding them now would mean choosing which variant is canonical, and a slip would change behaviour without anyone noticing. A one-for-one name swap can be checked line by line against the old number. A shared predicate can come later, once the sets are visible by name.

Some comparisons still use literals after this pass: 4105, 4110 and 4112 in the name-building branch, 4105 in getKeyChannelCheckedFlags2, 4105, 4111 and 4117 in InitData, 4097 in the bulk senders, and 8194 and 2 elsewhere. They keep working because the value is the same either way. Mixing named and bare forms in one condition is only cosmetic, and I will note them for a follow-up sweep. The comments that mention 4102 still describe the value correctly. The in-place removal loops keep their i-- so that adjacent INFRARED entries are all removed.

The same conditions appear in the left-hand variant of this activity, in ActXuanNiu, and in the timer-adding activity. They get the same treatment: ChannelType.INFRARED in their removal loops, and the named hongwai, window and light types in their state-label and grouping checks. Any other copies found in the project should be handled the same way, so a reader sees one vocabulary.

Because the intent is zero behaviour change, a test should pin the mapping itself: each constant used here equals the integer it replaced, including DENGTOU_WANGGUAN_0002 equal to 2. Beyond that, a table-driven check should feed one channel of each affected type through the list filter, the INFRARED removal, the showNewHongwai routing and createControlMatchs bucketing. It should assert the same inclusion and bucket as before, for example that 4112 and 4322 land in WeiFang and 4110, 4111 and 4117 in qiengao.